In GameMIDlet, the table of bubble colour triples is named levelTable and the PLTE lookup helper is named decodeSample. Neither name says what the thing does, which misleads anyone reading BubbleCanvas or the tests. Both should get names that describe them, with no change in behaviour.

The static table in GameMIDlet holds RGB triples. Its doc comment says row 0 has the colours in blueBubble.png's palette that get replaced, and each later row has the colours that replace them for one bubble colour, with a grey row last. Even so, it is called levelTable. The helper that returns a colour's index in the PLTE chunk, or -1, is called decodeSample, but it decodes nothing. I am renaming them to bubblePalettes and findPaletteIndex. That is a plain rename, since the comments already describe what they are. Keeping the old names as aliases would only leave the misleading names in place.

Every reference has to move with them. BubbleCanvas uses the row count for bubbleImageCount and reads rows in its image-building loop, and RulesTest calls both. Since both are public statics, I will search for any other callers. The test keeps its assertions as they are: indices 1 to 3 for row 0's triples, -1 for an unknown colour, and the palette-copy check. That confirms the rename changes nothing.